When Android kills the app in the background and the user returns to a videos category screen, the recreated screen has no category, because it was only handed over in memory by the previous screen. Such a screen should still show its proper category, the one its launch Intent names.

Right now VideosViewController's onCreate copies static_tree into its own tree field. The previous screen sets static_tree just before it starts this activity. After a process kill, Android recreates the activity from its saved Intent, but static fields start out empty. So static_tree is null and the data source has no tree to read from. The Intent already carries a "category" extra, probably put there by the screen that launches this one; I should confirm that. With it I can rebuild the tree. I'll keep static_tree when it is set, and otherwise load videos.xml through NSFileHandle.readAsString, parse it with MNXMLDOM.loadFromString, and take the child at that category index. I'm choosing this over parceling the whole tree into the Intent because the XML is bundled with the app and is cheap to read again. FIDERatingViewController gets the same fallback, rebuilding its NSIndexPath from the "row" and "section" extras.

If the extra is missing, the default of 0 gives the first category and not a crash. To test it, I'll null static_tree and rebuild the activity from the original Intent. The rows should then match the category that was opened: "The knight fork" and "7:18  Club coach".